The status-saving code raises static-analysis warnings: locals that are assigned and never read, a static method called through an instance, redundant casts and conversions, and self-assigning increments. Please clear these warnings so real problems stand out, without changing how saving or navigation behaves.

In the video status fragment, both the bulk-save path and the action-mode save create a StatusSaver and store it in a local `saver` that is never read. The save itself goes through the static StatusSaver.save. The same pattern appears in the image fragment and the video viewer. The viewer also calls save through the instance, which is really a static call.

I cannot delete the constructor call outright. It probably initialises static state that save depends on, such as the context or the download directory, so removing it could break saving. I keep `new StatusSaver(...)` as a bare expression and drop the unused local. This clears the warning and keeps the same calls in the same order. The same sweep covers the other files:
- removing the redundant view casts and the `toString()` on a String
- replacing `Uri.parse(videoUri.toString())` with `videoUri`
- turning `position = --position` into `position--`

Each of these keeps the same behaviour. A test should confirm that saving still writes the files and that previous/next still stop at the list bounds.